The red-paper withdraw screen is broken. Tapping a red-paper amount does not reliably select it. The list of amounts is not filled from the server result. The "add withdraw count" popup is not built the way the other popups are. The reward video for unlocking an amount only loads and never plays. The screen should compile and behave normally: selectable amounts, a populated list, a working popup, and a reward video the user actually watches.

Three calls in this fragment use unclear names that do not match the adapter or XPopup APIs the rest of the app relies on. One is the `ଐ` call on `redPaperAdapter` with an item lambda. Another is `ଟ(true)` on `XPopup.Builder`. The third is `Ⴞ(...)` on the adapter when the `userGoldList` result arrives. They probably do not resolve, so I am replacing them with the standard calls whose roles match. `setOnItemClickListener` takes the `(adapter, view, position)` lambda that copies `withdrawId` and `type` from the tapped `GoldItem`. `isDestroyOnDismiss(true)` goes on the popup builder. `setList` replaces the adapter's data with `result.lList.userGoldList`. The existing emptiness check still guards the index-0 default selection that follows. I prefer `setList` to an append-style call because a refresh must replace the amounts, not stack them.

The ad path currently calls `bestFullPresenter.loadAd(it, adParams.adListener, callback)`. That only prepares the ad, so the `RewardAdCallback` never sees a completed view. I'll switch to `show`, passing the parameters from `adParams.build()` instead of the raw listener. I still need to confirm that the presenter's `show` signature accepts those built params and the same callback, and that `RewardVideoHelper` exposes `build()`. A check should cover several things. Tapping an item copies its `withdrawId` and `type`. A fresh result replaces the list and preselects item 0. The popup is rebuilt after dismissal. The reward video is displayed, not just loaded.